Tests for unrelated screens borrow generic helpers like the process reset, next-screen lookup and started-screen checks from the class-group screen's test class. That ties every screen test to one unrelated test. Generic helpers should come from the shared test base, leaving only class-group-specific helpers there.

Right now CreateBarcodeSignSettingActivityTest calls ClassGroupActivityTest.freshProcess() in its @Before method. It also statically imports nextScreen and startedScreen from that class, alongside openCourseFromHome and tapToolMenu. Only the last two really concern the class-group screen. The process reset and screen-navigation helpers are general infrastructure. Reaching into a sibling test class for them makes the dependency misleading, and the same pattern repeats across the other activity tests in this package.

Since the class already extends AppTestCase, I'll have the general helpers resolve from that base. The setup then calls freshProcess() directly, and nextScreen and startedScreen are picked up without imports. The base probably needs these members moved into it with visibility subclasses can reach, and the remaining uses in ClassGroupActivityTest need a check. The course-opening and menu-tapping helpers stay imported from ClassGroupActivityTest because they are specific to that screen. The sibling tests get the same treatment for request, requested, clickRow, count and returnResult. The existing tests should keep passing unchanged, which confirms each test still starts from a clean process.